The money-task dialog's confirm button listener still relies on older APIs that the rest of the codebase is moving away from. It casts the dialog's host holder to reach the tip view, and it goes through a singleton instance accessor on the ad manager. The listener should work against the dialog's view binding and the current ad-manager and source-state APIs, with unchanged click behaviour.

Right now `MoneyTaskClickListener` logs a tracking event and then calls `AdManager.instance.preloadAd` with the dialog's `childFragmentManager`. In the callback it branches on `it.ordinal`. For ordinal 6 it logs and calls `SourceState.subscribe(TaskSource.MONEY_TASK)`. For ordinal 7 it shows a `HintToast` anchored to `(dialog.hostHolder as MoneyTaskHostHolder).tipView`. `MoneyTaskDialog` is a `BaseBindingDialogFragment<MoneyTaskBinding>`, so the tip view is already reachable as `dialog.binding.tipView`. That removes the cast and the import, and `CopyTextClickListener` is moving to `dialog.binding` in the same way. I'll call `AdManager.preloadAd` directly, and have `SourceState.subscribe` take a source-action callback object instead of the enum constant. `SourceState` still needs checking to see where that object is defined.

The ordinal-based `when` stays as it is. Its comment notes that it depends on declaration order, so I'm not touching that here. Tests should cover three things. A status with ordinal 6 logs and subscribes once. Ordinal 7 shows the money-task tip anchored to the binding's tip view. Any other status does nothing.